When the app is in the background, incoming push messages should appear as status-bar notifications. Today the app does not reliably know when none of its screens are visible. When the user returns, delivery should go back to whatever screen was in front before.

ApplicationContext keeps a current tag that probably decides how a push is delivered. It has a value NOTIFY_BG for background delivery and NOTIFY_MAIN for the main screen. Nothing in BaseActivity tracks whether any activity is visible, so the tag can stay on a foreground screen after the user leaves the app. MainNearActivity also registers itself through setCurrentActivity, and that call is being dropped, so the tracking has to live somewhere common. Since every screen extends BaseActivity, I will keep a static count of started activities there. onStart increments it and onStop decrements it. When the count drops to zero, I remember the current tag and set NOTIFY_BG. When the first activity starts again, I restore the remembered tag, but only if the tag is still NOTIFY_BG.

I use onStart and onStop rather than onResume and onPause. During a switch between two of our own screens, the new activity starts before the old one stops, so the count never falls to zero. On first launch, the remembered tag defaults to NOTIFY_MAIN. A screen that sets its own tag in onCreate still needs checking against this restore order. Tests should pin down three cases: a push while every activity is stopped posts a notification through NotificationManager, the previous tag comes back when the user returns, and moving between screens never produces a background state.